The registration-finish failure handler still refers to PasskeyClient2, to a RegistrationFinishFailureHandler callback type, and to LogTags.PASSKEY. The rest of the passkey flow has moved to PasskeyClient, plain function callbacks and the new tag names. This handler needs to line up with them so the module compiles and its warnings carry the same tags as the other passkey steps.

Right now RegisterFinishFailureHandler takes a PasskeyClient2 owner and a RegistrationFinishFailureHandler callback. It logs "Registration finish failed" with LogTags.REGISTRATION and LogTags.PASSKEY, attaches the error, and then forwards the HttpError to onFailure. The call site in the credential-creation handler now builds it with the passkeyClient and a failure lambda. The other handlers use PasskeyClient and tag with LogTags.CATEGORY_PASSKEY, so this class no longer fits. I'll retype the owner as PasskeyClient and onFailure as a plain (HttpError) -> Unit, matching how RegisterFinishSuccessHandler takes (String) -> Unit. I'll also switch the tag to CATEGORY_PASSKEY. I'm not keeping a named alias type, because RegisterFinishSuccessHandler has already dropped its own.

The behaviour stays the same: a null logger skips only the log chain, and onFailure is still called exactly once with the same error. A test should pin down two things. First, onFailure receives the identical HttpError both when the logger is null and when it is set. Second, when a logger is set, the warning carries the REGISTRATION and CATEGORY_PASSKEY tags.